In ForgotPasswordFragment, the validated username stream is moved to the UI thread through an opaque call, `.o(fr.b_2.a())`, and nobody can tell what it does. Make the thread switch readable, as the sibling presenters now do, while validation results keep arriving on the main thread for the view.

Right now the fragment turns `binding.input.textChanges()` into validation states by passing them through `W_2` with `ForgotPasswordCallbacks(tag)`. It then calls `.o(fr.b_2.a())` before handing the result to the `BrowserConfig` observer. From the surrounding code, `o` is probably `observeOn` and `fr.b_2.a()` is probably the main-thread scheduler, because the consumers touch views. Both names are unclear, and readers have to guess. The related presenters are being moved to the standard `observeOn`, `subscribe` and `Observable` calls, so I will do the same here. I will use `observeOn(AndroidSchedulers.mainThread())` and import it from rxjava3.android. I will not switch to `Schedulers.io()`, which the presenters use, because this stream feeds UI state.

I leave `W_2` alone, since I can't replace it with a clear standard call. I should check that `fr.b_2.a()` really was the Android main scheduler, because if it wasn't, this change alters threading. A test should assert that validation callbacks are delivered on the main looper.